The jackpot adapter still builds its item holders on an outdated view holder base and formats the header stake with the old amount helper. Other adapters are moving to the common module's recycler view holder and the shared money formatter. Align this adapter so jackpot stakes display like transaction and bet-history amounts and the code compiles against the consolidated base classes.

Right now JpAdapter's ItemViewHolder extends a BaseViewHolder imported from lib.app.core.common.ui.base.holder. The transactions and DraveNor adapters are being pointed at the BaseViewHolder in com.evtario.sportpesa.commonmodule.ui.base.recycler_view, the same package as their BaseRViewAdapter. I'll change the import so every adapter shares one holder base. I'm also giving ItemViewHolder a public final field that holds the outer JpAdapter.this, so code holding only a holder can reach its owning adapter. I still need to check which callers, or the new base, rely on that.

In the header, the stake shows as the currency plus the formatted bet amount. When the plus/minus view reports zero doubles it is getBetAmount(). Otherwise it is that amount times 2 raised to getNumDoubles(), which comes out as a double from Math.pow. That value goes to ViewUtils.formatAmount. The other adapters now call ViewUtils.formatMoney with doubles and BigDecimals, so I'll switch to formatMoney too. That keeps the jackpot stake consistent with the transaction and bet-history amounts. I only swap the formatter and leave the doubling logic unchanged. A test should check the header text for zero doubles and for several doubles, and that item holders still bind their views on the new base.